In the app list, scrolled rows sometimes show the wrong app's icon, or respond to taps when they should not. This happens because recycled rows keep the icon and the click handler of whatever app was bound before. Each row should show only its own app's icon, or no icon if the lookup fails. Only rows meant to be tappable should react to taps.

The adapter's bind method sets the app name and package name on every bind, so those are always fresh. The icon is set only inside SqlEditorUtils.silentErrors. When getApplicationIcon throws, nothing is written, and a recycled ImageView keeps the previous app's drawable. The click listener has the same flaw: onClick is attached only in the branch that is taken when the row is browsable. A view reused for a row that is not browsable still carries the old listener, which fires BrowseApp for the wrong appInfo.

I could move the reset into a catch. But silentErrors swallows the error and offers no fallback hook, so I'll clear the drawable to null before the lookup. A successful lookup then overwrites it. In the other branch I'll call setOnClickListener(null). A test should bind a row whose icon lookup fails, and a row that is not browsable, onto views reused from earlier rows. It should check that the icon is empty and that tapping does nothing.